The ad view handlers still use the old SDK names. They import AdData from the old data package, implement RequestCallback through onResponse and onFail, log with AdLog.i, and report failures through AdReporter.reportFail. The core request, callback, logging and reporting APIs have been renamed, so StreamAdHandler no longer compiles. It needs to build against the renamed API while keeping its current behaviour.

StreamAdHandler currently implements RequestCallback through onResponse(Object) and onFail(String). It imports AdData from com.talsarel.ads.data, logs with AdLog.i, and calls AdReporter.reportFail(3, adType, adId, requestId) when a request fails. AdData has moved to com.talsarel.ads.request. The callback methods are now onSuccess and onError, logging is AdLog.info, and the fail report is AdReporter.doErrorPing. The old names no longer resolve, so this class has to follow the rename. I will not add forwarding shims, because the other view classes are moving to the new names in the same sweep and shims would only keep two spellings alive. The work is purely a rename. The log tags and messages stay as they are, the literal 3 stays as the stream ad's type code, and the instanceof AdData check and the posting to the listener are not touched.

The same rename lands in BannerAdHandler, BannerImageCallback, StreamRenderRunnable and StreamAdView. In those classes AdData's style and description fields become subType and subTitle, and DeviceInfo.getDeviceId becomes getOpenUdid. Other callers of the old names probably still need a check. A test should pin down two things. First, onSuccess with an AdData still schedules the render. Second, onError still calls doErrorPing with 3, the adType, the view's adId and its requestId, and then notifies the listener if one is set.